In the prescription template list, the underlined template name is drawn with only the underline paint flag, so it loses its other paint settings such as anti-aliasing. The name should stay underlined but otherwise render like the rest of the text.

In setData of the view holder in PrescriptionTemplateAdapter, I call tv_name.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint had before is cleared and only the underline is left. That probably includes anti-aliasing and any other flags set by the theme or by the view, which would explain the name looking rougher than the surrounding labels.

The fix is to OR the underline into the flags the paint already has: read getFlags(), add UNDERLINE_TEXT_FLAG, and write the result back. That keeps the existing flags and still adds the underline. Because the OR is idempotent, a recycled holder that already has the underline stays correct when setData runs again. Besides the call, only the comment next to it needs updating. A test should check that after setData the paint flags still include the flags present before the call, and also include UNDERLINE_TEXT_FLAG.